When the default NAT configuration is parsed, several local variables hold values that don't match their names. The one called qosOnConnectivityChange actually holds the "enablePeriodicServerResponseTest" flag, and doPeriodicTcp holds "enableQoSTestOnConnectivityChange". The QoS section also uses the unclear names lwlc and lwmap. Because the values are passed by position to a long list of String arguments, this makes the code easy to misread and risky to edit. I'd like the names to match what they hold, with exactly the same configuration applied as today.

In the default-configuration path, the code reads a map from the JSON and assigns entries to local Strings, then passes them by position to applyConfigurationValues. Two of three assignments are crossed. qosOnConnectivityChange gets "enablePeriodicServerResponseTest". doPeriodicUdp gets "enablePeriodicThroughputTest". doPeriodicTcp gets "enableQoSTestOnConnectivityChange". The call then passes qosOnConnectivityChange first, doPeriodicUdp second and doPeriodicTcp third. So the first argument receives the periodic server-response flag and the third receives the connectivity-change flag. The comment above the call stresses that the order must match the parameter list exactly. It is very likely the parameter list expects the periodic TCP flag first and the connectivity-change flag third, but I still need to check the signature of applyConfigurationValues to confirm.

The fault is in the naming, not the wiring. Each key reaches the right slot only because two mislabeled variables happen to be swapped in both places. Anyone who "fixes" just the assignments, or just the call, would silently swap two settings. Fixing one side alone is exactly the trap to avoid.

I will fix both sides together. doPeriodicTcp takes "enablePeriodicServerResponseTest" and goes first in the call. qosOnConnectivityChange takes "enableQoSTestOnConnectivityChange" and goes third. doPeriodicUdp stays as it is. The value in each argument position stays identical, so runtime behavior does not change. I'll also reorder the declarations to doPeriodicTcp, doPeriodicUdp, qosOnConnectivityChange so they follow the call order and the next reader can compare them at a glance.

I could instead switch the call to some named or builder-style construction that removes the positional hazard entirely. That would touch applyConfigurationValues and its other callers, which is a larger change than this cleanup needs. Keeping the positional call and making the names honest is the minimal step.

The QoS block gets the same treatment. lwlc and lwmap tell the reader nothing, so they become qosJson and qosMap. Every use changes with them: the ten parameter lookups, the has("qtServers") check and the getJSONArray call. The fallback that sets qtServers to null when the key is absent stays as it is. These are pure local renames, so the only risk is missing a reference, and the compiler will catch that.

While reading, I notice doTcpTestOverCellular is read from "enableThroughputTestOverCellular" and doUdpTestOverCellular from "enableServerResponseTestOverCellular". That pairing sits oddly against doPeriodicTcp now meaning the server-response test. I won't change it here because I can't tell from this method what the receiving parameters expect. It needs a separate look against the applyConfigurationValues signature. A useful test would feed a default-parameters JSON with distinct values for "enablePeriodicServerResponseTest", "enablePeriodicThroughputTest" and "enableQoSTestOnConnectivityChange". It would then assert that the resulting configuration exposes each value in the same field as before, so any later swap of these positional arguments is caught. A second check should cover QoS data with and without "qtServers" to confirm the rename left that parsing intact.